The pad class-screen tests miss three everyday flows. The first is a student opening a folder in teaching materials and playing one of its files. The second is a student starting to ask a question and then opening an existing question's detail. The third is a teacher publishing a test from the exam list. Regressions in where these flows send the user, such as a wrong target screen, wrong file list or index, or a wrong URL, would go unnoticed. I want tests that pin down the navigation and the data each flow hands on.

The test class already drives the pad class screens against a stub server. It logs in as teacher1 or student1 with `openTab` or `openExams`, waits on adapter contents with `waitFor`, clicks rows through `item` or `row`, and checks requests with `requested`. Teacher flows are well covered, such as viewing package progress, hiding a question and revoking an exam. Student flows for materials and questions are thinner, and there is no check on publishing an exam. I want to fill those gaps with the same helpers, not build new infrastructure.

For the folder flow, the student's materials tab should hold one entry. Clicking it shows a `MaterialDeatil` fragment inside the parent `ClassDetailFragment`, and I get that fragment through `shown`. That fragment's adapter should hold three items. My reading of the stub data is that one of them, d110, is a sub-folder and the other two, f101 and f102, are files. Clicking position 2 should start `WebWrapper`. The points worth pinning down are these. The `P403_list` extra, once URL-decoded, lists only the playable files and leaves out the folder. The `p403index` extra is 1 and not 2, because the index counts within the filtered file list and not within the adapter. That off-by-one between adapter position and playlist index is exactly the kind of bug I want caught. I decode with `URLDecoder` because the extra appears to be encoded, and I use `contains` checks instead of full JSON equality so field order doesn't make the test fragile. I still need to confirm the stub data's order matches the positions I assume. I also need an import for `WebWrapper`.

For the question flow, the student's list should have two entries. Clicking `ll_ask_qa` should launch the `ask` activity, which I reference by its fully qualified name to avoid a clash. Opening a detail goes through the `PullToRefreshListView`'s inner `ListView`. I call `performItemClick` at position 2, which probably lands on the second question because of the header row the pull-to-refresh list adds. The resulting intent should carry `fragment_content` set to `COMMON_FRAGMENT`. Its `extra_exam_path` should contain `appType=newqaDetail`, `groupId=501` and `qaId=9003`. The header offset is the edge case here. If the test clicked position 1 it would open the wrong question, and the qaId check guards against that.

For publishing, clicking `tv_publish` on the exam list should start an activity whose `extra_exam_path` contains `appType=WebExam` and `op=0` and ends with `&classId=501`. I use `endsWith` for the class id on purpose, so a stray trailing parameter shows up as a failure.

Each test reads the next started activity from the shadow activity right after the click. That works because nothing else should launch in between. In the question test I call it twice in order, and Robolectric's queue makes each call return a distinct intent. Every `assertTrue` carries the actual string as its message, so a failure shows what was produced.

No production code needs to change. If any assertion fails, that points to a real navigation bug or to my assumptions about the stub fixtures, and I check the fixtures first.